Parsing a feed currently has no way to collect one distinct FeedEntry per item. The parser fills a single reused entry, so every item overwrites the previous one. Each item should come out as its own entry, and feed-level values such as the base and channel image should carry over to every item.

The parser reuses one FeedEntry for the whole feed. Its reset() clears the per-entry fields at each item start, keeps the feed base and channel image, and falls back to the construction date for pubDate. Nothing snapshots the entry at the item end, so a list of items would hold the same object many times. I'll make FeedEntry implement Cloneable and add a package-private copy() that returns a shallow clone. CloneNotSupportedException can't happen here, so I'll wrap it in an AssertionError.

I chose a shallow copy over a hand-written copy constructor so that new fields get copied without extra work. The risk is that any mutable fields, such as collections or the ContentResolver reference, end up shared between copies. I still need to check whether reset() reassigns those fields or clears them in place. The parse loop in RssService calls copy() on the item end tag. A test should parse a two-item RSS feed and an Atom feed and check that each entry keeps its own title, link and thumbnail, and that the channel image and xml:base reach both entries.